From a contact's details screen, the message row has no way to find which chat room belongs to that contact, so it cannot open the conversation with them. Tapping it should reach the contact's direct room, or report that none can be found, without blocking the screen.

MainFragmentActivity hosts the screens and swaps them through showFragment, but it offers nothing that looks up a contact's chat room. The lookup goes to the chat service repository's getDirectRoom by the contact's Matrix id. That is blocking work, so it belongs on Dispatchers.IO, and the answer has to come back on the main thread for the UI. I wrap this in a small ChatIdRetriever class tied to a CoroutineScope. The activity exposes one lazily built instance over its lifecycleScope, so a lookup in flight is cancelled when the activity is destroyed. I prefer this over having each fragment run its own coroutines.

Edge cases: a contact with a null or empty Matrix id skips the lookup and calls back with null. A missing room is made instead, so null comes back only when the chat session can't tell. The contact details fragment still needs wiring to call retrieve through the activity. A test should check that the null-id case gives null, that a found room's id reaches onRoom, and that the callback runs on the main dispatcher.